When the bundled database is copied into place, a failure partway through the copy (a read or write error) leaves the input and output file streams open. Repeated failures can exhaust file handles and keep the destination file locked. The copy should always release both streams, whether it succeeds or fails, while still reporting the original error.

Right now the copy routine opens a FileOutputStream on outFileName and loops over myInput.read into a 1024-byte buffer, writing each chunk. It flushes and closes both streams only after the loop. If read, write or flush throws, the method exits before reaching those close calls, so both the output stream and myInput leak. The exception still propagates, but the handles stay open until they are garbage-collected, if ever.

I'll declare myOutput as null, open it inside a try, and move the loop and flush into that try. The finally closes myOutput if it was created, and a nested try/finally makes sure myInput is closed even if closing the output throws. Try-with-resources would be tidier, but the project may target an older Android API, so I'll stick to explicit finally blocks. If the output constructor itself fails, myOutput stays null and only the input is closed. A test should force a write or read failure and check that both streams end up closed and the exception still reaches the caller.